Web-page URLs are reached in different ways depending on the screen. Some places go through `UrlConfig.instance2`, some through `UrlConfig.instance`, and some use getters. The lucky-bag avatar click should read its privilege URL through the same single, uniformly named access that the other click handlers are moving to. That keeps URL lookups consistent and easier to maintain.

Today `ValnoToAvatarClickListener.invoke` takes `UrlConfig.instance2` and passes it down to `onClick`. That path calls `getMysteriousManPrivilege()` when the clicked avatar belongs to someone other than the current user. The other handlers being touched (`ClickHandler`, `RoomUserProfileAction`, `RoomUserProfileAction2`) now refer to `UrlConfig` directly and read `c`-prefixed properties such as `cUserLevel` and `cFamilyRuleLevel`. This listener should follow the same pattern: use `UrlConfig` itself and read `cMysteriousManPrivilege`.

The parameter type of `onClick` probably has to match whatever `UrlConfig` now is. I still need to check that signature and fix any other callers. The behaviour should stay the same. The currentUid null or mismatch check, the launcher type 12, and the "lucky_bag_detail_ava_click" event remain as they are. A test should confirm that clicking another user's avatar opens the same privilege URL as before and logs type "1".